The main window misbehaves in two ways. Pressing delete when no match is selected in the map list throws a NullPointerException instead of doing nothing harmful. And when a match result finishes loading, the map view gets its trail, kill markers, zones, loot, beacon and ring-console points from a background thread. That can cause flicker, half-drawn overlays or sporadic exceptions. Deleting with nothing selected should be harmless, and map overlays should be updated on the Swing event thread so loading a match draws reliably.

In the delete handler I read the selection from myMapListPanel.getSelectedGame(), look up its index, clear the list, and then call SaveFileUtil.deleteMatch(g.getDate()) at once. If nothing is selected, g is null and the call throws. The rest of the handler (refreshGames, sorting with sortChoice, fixing the index) still makes sense with no selection. games.indexOf(null) probably just returns -1, so I only guard the delete call with a null check and leave the refresh and reselection logic as it is. That way the list still refreshes the same way.

The other problem is threading. The result handling around getLootPoints, getBeaconPoints, getRcPoints, getPoints, getKills and getZones runs off the event dispatch thread. It calls the static MapView setters directly, and those probably mutate state the paint code reads. I wrap each setter in SwingUtilities.invokeLater rather than moving the whole block. The block also does blocking work, like the call inside the IOException try, and that should stay off the EDT. The lambdas capture result, which is effectively final, so that works. The null and isEmpty checks still run on the worker before I schedule anything. Calls such as myGameInfo.setKillsAndPlacement, selectItemSilently and setMinimap are left as they are for now and still need a look.

The same thread-confinement cleanup is going into the splash screen's update-check code, so both files move in the same direction. To test this, I want deleting with an empty selection to raise no exception and still refresh the list. Loading a match should invoke the MapView setters on the EDT, which an assertion on SwingUtilities.isEventDispatchThread() inside those setters could check.